The wake lock controller still expects the old anchor state: an `AnchorState` whose question is a `LogEvent` with a `time` field and an `enabled` flag. The watch side now passes its own state, with a question type carrying `t` and an `active` flag. The controller should accept that state, so the screen stays awake while a watch question is counting down.

Right now `updateWakeLock` takes `AnchorState`. It treats a missing question or a disabled state as no question. It takes the question's `time` as the key for `lastLevel`. It skips re-acquiring only when that key matches and the lock is still held. Otherwise it acquires for `(secondsLeft + 5) * 1000L` milliseconds. The watch code, for example `WatchHub.needsService`, now reads `WatchState.active`, so callers hold a `WatchState` and not an `AnchorState`.

I keep the logic as it is and retype it: the parameter becomes `WatchState`, the question becomes `Ask`, `enabled` becomes `active`, and `time` becomes `t`. I don't convert at the call sites, because that would keep two state types alive side by side. I still need to check that `WatchState.questionSecondsLeft` behaves like the old method, and that `t` has the same meaning as `time`, so the key comparison still works. A test should cover three things: an inactive state with a question releases the lock; the same `t` with the lock still held does nothing; a new `t` acquires again.